Sorting the game list by price gives the wrong order. Prices are compared as formatted text, so "$100" lands between "$10" and "$20". Ascending and descending price sorts should follow the actual numeric price, so users can find cheap or expensive games.

In LoadDataTask the comparator's case 2 sorts by price. It calls compareToIgnoreCase on the strings from getPrice(), in both the ascending and the descending branch. Those strings are display values built by Utils.getPriceString, so the comparison goes character by character. That gives lexical order: a 100 price sorts before 20, and any currency symbol or locale formatting also changes the result. Parsing the formatted string back into a number would be fragile, because the format depends on the context. The better fix is to keep the raw float next to the string. Game gets a numeric USD price, and setPrices takes it as its first argument. Database already reads the float price column, so it passes that same value in.

Both comparator branches then use Float.compare, with the operands swapped for descending. Float.compare also handles equal values consistently. Games with no price keep the 0 default, so they sort first when ascending. The sort test should use values that break text ordering. Prices of 100, 10 and 20 have to come out as 10, 20, 100, not in string order.